When a push carries two action buttons, tapping either button can open the same link, usually the second button's, instead of each button opening its own. Separately, a push that arrives just as the background worker is giving up after its idle time can be dropped, so no notification is ever shown. Both failures are silent and lose what the sender intended. Each action button should open the link configured for it, and every push that arrives should be posted, however close it comes to the worker going idle.

The notification task builds the second action button's PendingIntent with a request code of `(int) System.currentTimeMillis()`, through `PendingIntent.getActivity` on S and later or `getBroadcast` before that, and with `FLAG_UPDATE_CURRENT`. The first button's request code probably comes from the same clock reading. If both are built within the same millisecond, they end up with the same request code and an intent that matches apart from its extras. The system then returns one shared PendingIntent, and `FLAG_UPDATE_CURRENT` replaces the first button's extras with the second's, so both buttons deliver act2link. The simplest fix is to give the second button the clock value plus one, so the two request codes always differ. Dropping `FLAG_UPDATE_CURRENT` would not help, because then the first button's stale extras would win. A per-notification counter would also work, but it would mean more changes for no clear benefit.

The worker loop in `PackageProcessor` polls `packageQueue` with a `pollTX` timeout. When the poll returns nothing and `idleTimeout > 0`, the worker takes the processor's lock and clears `processorThread` and sets `wantStop`. There is a gap between the poll timing out and the worker getting that lock. If an enqueuer holds the lock during that gap, it sees a live `processorThread`, adds its task, and probably does not start a new worker. The old worker then clears itself and stops, and the task is never run. The fix is to check `packageQueue.isEmpty()` inside the lock before deciding to stop. If something is queued, the worker loops and picks it up. The check has to happen under the same lock the enqueue path uses, otherwise the gap stays open.

I also want to tidy two nearby slips. The pre-O priority code overwrites a payload's priority with `PRIORITY_HIGH` every time, and it should fall back to HIGH only when the payload gives none. `AdvertisingIdHelper` reports a fixed "context null" exception instead of the real one, and it should pass `e` through.

For the buttons, a test on SDK 35 relies on Robolectric's fixed clock, which forces the same millisecond. It fires each action's intent, builds `NotificationActionActivity` from the started intent, and checks that `MainActivity` follows. The listener should then record act1link before act2link, here video/8 and then video/9. Without the fix, both taps would give video/9.

For the idle race, a test sets `idleTimeout` to 1 to keep the wait short and pushes once so a worker starts. It then holds the processor's monitor until the worker thread shows as BLOCKED, which means the poll has timed out and the worker is waiting to stop. While still holding the lock, it delivers a second push through `PushMessageHandler.a`. After releasing the lock, it idles the main looper until notification 43 appears, and asserts that the notification exists and has the title "Again". The test needs a bounded wait, so a failure shows up as an assertion rather than a hang.